PulldownButton has several small readability problems that make it harder to maintain. Two constructor parameters are misspelled "defSyle". A setter parameter is abbreviated to "outr". There is also a redundant cast of `this` to ViewGroup when the layout is inflated. I want these cleaned up so the code reads clearly, with no change in behaviour. Related widgets are getting the same tidy-up at the same time.

PulldownButton takes `defSyle` as a parameter name in its three- and four-argument constructors. Its popup's setOuter takes `outr`. Both names are misspellings that make people stop and wonder whether they mean something. Both constructors ignore the style arguments anyway and call `super(context, attrs)` followed by `construct`. Renaming them to `defStyle` and `outer` is purely local, because Java parameter names are not part of any call signature. Callers and XML inflation are therefore unaffected. I'm not going to start forwarding the styles now. That would change behaviour, and this pass is a cleanup only.

In `construct`, the call `inflater.inflate(R.layout.pulldownbutton_lo, (ViewGroup)this, true)` has a cast that does no work. `this` presumably already is a ViewGroup, since the unchanged cast to ViewGroup would otherwise fail, so passing `this` directly compiles to the same call. MultiButton and Toasti get matching renames in the same sweep.

No new tests are needed. The check that matters is that the project still compiles and the pulldown still inflates and shows its popup as it did before.